The live camera text recognition in the field app needs something that reports a lifecycle to bind the back camera's preview and frame analysis to. Our Flutter host activity is a plain Activity and does not provide one, so the camera has nothing to follow as the screen starts, pauses, stops or is torn down. The host activity should expose its own create, start, resume, pause, stop and destroy progression, so that camera use tied to it begins and ends with the screen.

Today FlutterHostActivity extends android.app.Activity directly. In onCreate it adds the engine fragment under the flutter_fragment tag, builds a FlutterEngineBinding, lets the subclass configure it and marks the fragment's delegate as engine-attached. onDestroy destroys the engine if there is one. Nothing here implements LifecycleOwner. The new camera start path calls ProcessCameraProvider.bindToLifecycle with MainActivity cast to LifecycleOwner, so that cast would fail at runtime unless the host, or something else in MainActivity's hierarchy that I still need to check, supplies a lifecycle.

I could move the host onto a lifecycle-aware base such as ComponentActivity. But the host deliberately stays on the framework Activity and uses the framework FragmentManager for its engine fragment, so changing the base class risks disturbing that setup. It is smaller to implement LifecycleOwner myself, keep a LifecycleRegistry field, return it from getLifecycle, and drive it from the Activity callbacks. The ordering follows the usual convention: report ON_CREATE, ON_START and ON_RESUME after the super call, and ON_PAUSE, ON_STOP and ON_DESTROY before it. ON_CREATE goes at the end of onCreate, after the engine is configured, so nothing bound to the lifecycle sees a CREATED state before the engine exists. ON_DESTROY is sent before the engine is destroyed, so the camera is released while the engine is still there.

I also need the androidx lifecycle artifacts on the classpath, probably already pulled in through CameraX, though the build file needs a look. A test should drive the activity through create, resume, pause, stop and destroy and assert the registry's current state at each step. It should also check that binding the camera after resume goes active, and that stop and destroy release it.